The restart wrapper's third branch, which re-invokes the slider skeleton, still refers to an unclear type, s_2, and a bare app.elretra.Skeleton call. It needs to use the real Compose Modifier type and call Skeleton through its ElreTraKt owner, matching the rest of the codebase, so that it builds and restarts correctly.

Today ComposableLambdaWrapper switches on kind. Kinds 0 and 1 restart ConditionalContent and RetryError with the stored firstArg and secondArg and updateChangedFlags(changed or 1). The else branch casts secondArg to s_2 and calls app.elretra.Skeleton. Related code, such as the SliderWidget and SectionTitle restarters, now takes androidx.compose.ui.Modifier and calls composables as ElreTraKt members. So this s_2 cast and bare call are probably left over and won't line up with Skeleton's signature.

The plan is to swap the j0.s_2 import for Modifier and ElreTraKt, cast secondArg to Modifier, and call ElreTraKt.Skeleton. The argument order and the changed and flags handling stay the same. I'll still check Skeleton's real parameter list and any other remaining s_2 references. A test should restart kind 2 with a Modifier and confirm that Skeleton gets that modifier and the changed value with bit 0 set.